The main window's SNMP poller field is called `localDriver`, and several listeners have misleading names, for example the Exit menu item is wired to a `RefreshListener`. Names should say what things do, so the code reading the poller reads clearly and callers stay consistent after the rename.

This loop walks the enabled devices. It builds a `TreeNodeHolder` for each one and enqueues a walk through `tool.localDriver` when no community is active. When one is active, it enqueues only for a host name equal to `currentCommunity`, and only if the node's IP differs from `currentTarget`. The field holds a `SnmpPoller`, but `localDriver` hides that. Since the field on `IRMSTools` becomes `snmpPoller`, every reference here has to follow or the code stops compiling.

This is a pure rename. The three-way condition, the `queueWalk(node,true)` calls and the waits after each device stay exactly as they are. I am not touching the enqueue logic, even though the nested `equals`/`sameIp` checks could be merged, because that would mix behaviour changes into a naming cleanup. Other users of `localDriver` across the project still need a search so none are missed. A build plus a smoke run checking that walks are still queued covers it.